A menu item card needs a second kind of "more" menu that is about its image: edit, add the image (or replace it when one exists), remove the image only when there is one, and remove the item, locked while work is in progress. The existing menu (edit, change photo, ingredients, delete when allowed, disabled while busy) must keep working unchanged for the screens that use it. Both menus should keep dismissing themselves before running the chosen action, so no menu stays open over the next step.

Today `MenuItemActions` lives in the other file. It keeps `expanded` as a `MutableState<Boolean>` from `remember { mutableStateOf(false) }`. It shows a 40.dp `IconButton` that is disabled while `busy`, and a `DropdownMenu` whose body is `MenuItemActionsItems(onEdit, onPickImage, onRecipe, deletable, onDelete, expanded)`. That items function sits in this file. The small helper `chooseMenuItemAction`, which sets `expanded.value = false` and then runs the action, sits beside `MenuItemActions` in the other file. `MenuItemActionsItems` probably calls that helper for each entry, since it receives `expanded` as a parameter.

I want the other file to hold the new image menu. It takes `locked` and `hasImage` instead of `busy` and `deletable`. It keeps its own state as a delegated `var` and closes itself through a local `choose`. That leaves the old composable and its helper with no home, so I am moving both here, next to `MenuItemActionsItems`, rather than keeping two menus and a shared helper tangled in one file. I keep the `MutableState<Boolean>` form and not a `by` delegate here, because `MenuItemActionsItems` and `chooseMenuItemAction` both need the state object itself to close the menu. Keeping the name and parameters means existing callers of `MenuItemActions` should not need edits, though I still need to check them. This file needs `Box`, `size`, `DropdownMenu`, `IconButton`, `mutableStateOf`, `Alignment`, `Modifier` and `dp` imports. The other file drops its now-unused `MutableState` import.

The edge cases stay the same as before. The button cannot open the menu while `busy`, and delete appears only when `deletable`. A test should check three things. Choosing any entry sets `expanded` to false before the callback runs. The button is disabled when `busy` is true. The delete entry is missing when `deletable` is false.